A recommend or clean-memory shortcut installed while Home is running shows up on the workspace, but it does nothing when tapped. It only starts working once Home restarts and the stored tiles are loaded again. Such tiles should behave correctly as soon as they are installed, with no restart needed.

Today the install receiver builds the tile with launcherDb.createShortcut and passes it straight to home.addAppToWorkspace. The tile's type is never applied. When stored tiles are loaded (probably in AppLoader), each RecommendIcon gets bound to its recommend or clean-memory role, but a freshly installed tile skips that step. So it sits there as an unbound shortcut until the next restart. I'll read RecommendIcon.TYPE_KEY from the shortcut intent and bind the tile the way the loader does before adding it. For "recommendAlone" I bind it with the "recommendPackageName" extra and RECOMMEND_TYPE. For CLEAN_MEMORY_TYPE I bind it with an empty package and that type. Any other type, or no type at all, keeps its current path. I'm binding in the receiver rather than forcing a reload, because a reload would disturb the running Home just to pick up one tile. The loader's exact binding logic still needs a check so the two stay consistent.

The tests currently hide this bug, because their helper restarts Home after installing. That helper should stop restarting, so the clean-memory and recommend-download tests prove that a tile works right after install. The clean-memory test should confirm that tapping kills the background apps and starts the spin. The recommend test should confirm that tapping opens the download dialog.